The device details attached to logged events (screen width, height, x/y dpi and density) come from a statically held context. That context can be missing or left over from an earlier application instance, as happens when tests start a fresh application each time. The details should always come from the application that is running now, so events can be built and logged reliably.

DeviceFrogData's constructor reads all five display fields through AppContext.context.getResources().getDisplayMetrics(), then computes screenSize from width, height and the two dpi values. That static field is probably assigned once at startup. When it has not been assigned yet, it is null. When a new Application is created in the same process, it still points at the old one. The new Robolectric tests, such as the logging test that logs in and counts collector batches, create a fresh application per test, so building this event data could fail or read a stale context. I am switching the five reads to AppEnv.getApplication(), which I expect to return the current application. I still need to confirm how it is kept up to date and that it is set before any event is built.

The screenSize formula and the field assignments stay as they are. I am not caching the metrics in a local variable, to keep the edit narrow. Other places that still read AppContext.context need a look, because the same staleness would apply there. A test should build DeviceFrogData after the application under test starts and check that screenWidth and screenHeight equal the display metrics of RuntimeEnvironment.getApplication(). It should also show that this still holds in a second test with a new application.